The test classes still describe themselves by numbered "jobs" and point to decision numbers or a jobs document. For anyone reading the tests without that planning material, the numbers mean nothing. The comments should say only what each test class or helper covers, in plain terms that stand on their own.

In CloneVideoTest, the class comment opens with "Jobs 44–50" and credits "decision 10" for starting the VideoFragment and ChanAudioSelectActivity tests on their own screen. The speakTypedScript helper is described as "Job 47's way to a task". These labels only make sense next to an outside plan. The behaviour they describe is still true and worth keeping: nothing in the app opens those two screens, and the camera screens hand over what they would have recorded. So I keep that content and strip only the job and decision references, changing "jobs start" to "tests start".

The other test classes carry the same labels, so they need the same treatment for the wording to stay consistent. That covers the "Jobs N–M" headers, the per-test "// Job N" lines in AccountTest, and the "jobs.md §4" mention in PromoEffectTest. This is a comment-only change. No test logic changes, so the existing tests should simply still compile and pass.